ResourceLocation extends BaseImage<ByteStreamSource> but does not fill in the base type's generic accessors: resource key, text read, size, scope and readiness. Code written against BaseImage therefore cannot treat a resource location like any other image. These accessors should answer from the location's own data.

ResourceLocation already has its own accessors. getRef() gives the key, getEntry() is a synchronized, lazily cached ByteStreamSource, getLength(net) gives the length, getType() gives the ResourceType, and checkExists(recheck) tests whether the location exists. The abstract BaseImage accessors are probably unimplemented or left at a default, so generic callers get nothing useful from a location. The simplest fix is to override getResource, readText, sizeInBytes, getScope and isReady so each one delegates to the matching existing method. I won't copy any logic. In particular, readText should go through getEntry so the cached entry and its synchronization are reused and no second stream is opened. The boolean arguments, net and recheck, pass straight through.

Concrete subclasses still need a look. If any of them already overrides these methods, the result could clash or be duplicated, since they probably implement getRef, getLength and checkExists themselves. A test should confirm that each generic accessor returns the same value as its underlying method, and that readText returns the same instance as getEntry.